In the group chat adapter, the method that opens the full-screen image dialog takes a parameter named `imageBitmap`, but the value it receives is a content Uri, not a Bitmap. The misleading name makes the download and preview code confusing to read and maintain. Rename the parameter so it matches what is actually passed, with no change in behavior.

`ImageDialogOpen` receives a `final Uri` but names it `imageBitmap`. Inside, that value is used in two ways. Glide gets it through `loadFromMediaStore(Uri.parse(String.valueOf(...)))` to show the preview, and the download click handler gets it through `MediaStore.Images.Media.getBitmap(mContext.getContentResolver(), ...)`. That handler also declares a local `Bitmap bitmap`, so a reader sees a "bitmap" parameter being converted into a bitmap. That is the confusion I want to remove. The fix is a local rename to `imageUri`, covering the signature and both uses, including the one captured by the anonymous `OnClickListener`. It is still `final`, so the capture keeps working.

Another option is to drop the `Uri.parse(String.valueOf(...))` round trip, since the value is already a Uri. That changes what runs, so I leave it alone and keep this change to naming only. The parameter is private to the method, so callers only pass an argument positionally and need no edits. I should still check that nothing else in the adapter refers to the old name. There is no behavior to pin down with a new test. The build compiling and the dialog still previewing and saving the image is enough.